Several private helpers in the fines main screen cannot be reached from anywhere else in the module. These are the helper that pops the current entry before opening pay-for-others, and the sheet-content composable for the error bottom sheet. Unit and UI tests cannot exercise them directly. They should be visible within the module without becoming part of the public API.

Right now popBackStackThenNavigateToPayFinesForOtherScreen and FineMainScreenSheetContent are private, so only their own file can call them. The first pops the NavController back stack and then calls ServicesDirection.navigateToPayFinesForOtherScreen, so the current entry is not left under the pay-for-others screen. The second renders only for FineMainScreenBottomSheet.ErrorBottomSheet and draws nothing for other sheet kinds. Those behaviours are worth pinning down in tests, but tests cannot call private top-level functions.

The narrowest change is to make them internal. That opens them to the same module and its tests and keeps them out of the public API. Making them public would expose them too widely. Reaching them through the whole screen composable would make the tests heavy and indirect. I am doing the same in sibling files. ReviewDisputeTopBar, FilterOptionTopBar, the loader-off builder objects and OtpScreen all move from private to internal. The bodies stay as they are.

The tests should check three things. After the navigation helper runs, the back stack no longer holds the entry that was popped. An ErrorBottomSheet renders the common "something wrong" title. Any other sheet kind renders nothing.